Paging in the psychotropic invoice list breaks when a type filter is active. Pages come back with fewer than 20 invoices, or empty, even though more matching invoices exist further on. Each page should hold a full 20 invoices of the chosen type so that scrolling through the list stays complete and predictable.

Today `getPsychoSql` puts `FIRST 20 SKIP (20*mPage)` on the inner select, the one that picks `e.N_FACTURE`, the dates, the beneficiary names and the aggregated medicine list. The type filter probably sits on the outer query that wraps it. That means 20 invoices are cut from the unfiltered set first, and the outer filter then throws away those of other types. A page can therefore come back short or empty while matching invoices still sit on later pages. The fix is to move the `FIRST/SKIP` clause to the outer select, just before the `count(*)` or `*` projection, so the page is cut after filtering. I add a comment saying so. The inner select then returns every candidate.

Moving the clause outward also puts it in front of `count(*)` when `isCount` and `isFilted` are both true. On any page past 0 that would skip the only row, so I need to check that callers never ask for a filtered count. I also need to check that the inner ordering still holds for the outer `FIRST/SKIP`. A test should set up mixed types and confirm two things: consecutive pages each return 20 invoices of one type, with no gaps or repeats, and the count is unchanged.